The screen-walk test visits each bottom tab, its rows, an item and its player. It never reaches the overflow menu or the Settings screen it opens, so a broken menu or Settings layout, such as a control with no size or one placed off the screen, goes unnoticed. The walk should open the overflow menu from the first tab, check the popup, choose its first entry and confirm that Settings launches and passes the same layout checks as the other screens. Empty containers in these screens should not be reported as layout faults.

Right now the test builds BarTabActivity, checks the "browser" screen, then goes through the tabs by finding each "TabView" and touching it. The start helper reads the launched activity from shadowOf(from).getNextStartedActivityForResult().intent, so it only sees activities started with startActivityForResult. I expect the Settings menu entry launches its activity with a plain startActivity. Robolectric probably keeps that intent in a separate queue, and then getNextStartedActivityForResult would give nothing. I'll switch the helper to getNextStartedActivity. I still need to check that the existing callers of start, the item and player launches, don't depend on the for-result form. If they do, I'll need a fallback and not a plain swap.

The overflow menu is a popup with its own window, not part of the activity's decor view, so find on the decor view can't reach its rows. After I touch "OverflowMenuButton" I'll ask WindowManagerGlobal for its view root names and take the last one, which should be the newest window and so the popup. I'll pass its root view to check as "menu", touch the first "ListMenuItemView", then call start with SettingsActivity.class and "settings" so the new screen gets the usual validation. Taking the last root depends on the order of the list. It holds while only one popup is open, but it's something to keep in mind.

Popups and preference screens often hold ViewGroups with no children, such as empty frames or spacer containers. These lay out to zero size and may sit outside the visible area. Today only an empty TextView is excused from the size check, and nothing empty is excused from the off-screen check. I'll widen empty to include a ViewGroup with getChildCount() == 0, and let empty views also pass the off-screen assertion. A childless view that the user can't see shouldn't count as a layout fault. Views with content still have to pass both checks.

The test should show that the menu opens in a window that can be found, that its first entry is usable and launches SettingsActivity specifically, and that the Settings screen passes every check the existing screens pass. The tab loop after it still runs from index 1, so the menu detour shouldn't change the tab coverage.